In DataTable, every column built from a Cursor has its type set with the bare number 12. Readers cannot tell which SQL type that is or how it relates to DataColumn's mapping. The type should be named, with no change in behaviour.

When DataTable reads a Cursor, it builds one column item per column. The name is lowercased, and the type is always set to the literal 12. The comment beside it admits this is opaque: initRow then takes whichever branch DataColumn maps that code to. The value 12 is the JDBC code for VARCHAR, so the fix is to refer to it by that name. I'll import java.sql.Types, call setType(Types.VARCHAR), and reword the comment to match. Types.VARCHAR is a compile-time constant equal to 12, so the stored value and initRow's branching stay exactly the same.

I could add a local constant in DataTable or DataColumn. But java.sql.Types is the standard meaning of these codes, and DataColumn probably compares against the same numbers, so that file is worth a look. The warning about lowercased names colliding stays as is. No new test is strictly needed; if one exists, it should confirm that columns still report type 12.